Excluding session properties is awkward today. It accepts only a list of exact keys, so callers cannot say "leave out all fixed properties" or "leave out all user properties". The sibling selection method already understands such wildcards. Exclusion should accept the same wildcards and any collection of keys, so that selecting and excluding behave alike.

Right now getAllPropertiesExcluding takes a List<String>. It copies the whole properties map into a HashMap and calls removeAll on the key set. Every entry is therefore treated as a literal key. Passing "*F" or "*U" only removes a property that happens to be named that, which is never what the caller means. The interface already documents "*F" and "*U" for the method that selects properties, so exclusion is the odd one out. I'll widen the parameter to Collection<String>, since a set is the natural thing for callers to pass, and the List import can go in both the interface and this class.

Rather than copy the map and then strip entries, I'll build the result by walking the properties. Each key is classified with PropertyUtils.isFixedSessionProperty. A property is dropped when it is fixed and "*F" is present, when it is a user property and "*U" is present, or when its key is listed explicitly. The flags are checked once up front. Tests should cover "*F" alone, "*U" alone, both together, which leaves an empty map, plain keys mixed with a wildcard, and an empty collection, which returns everything. Callers of the old List signature still compile, but they probably need a look.